Several activities, among them the video category selection screen, still wrap every findViewById call in an explicit cast such as (ProgressBar), (LinearLayout), (EditText), (ImageView) or (RecyclerView). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make view binding code noisier than it needs to be. The goal is clean view lookups across these screens, with no explicit casts, so that warnings go away and the code reads consistently. Behaviour should stay exactly the same: each view resolves to the same id and lands in the same field or local as before.

In SelectVideoCategoryActivity, init() fetches the progress bar with a cast to ProgressBar before making it visible and starting the JsonRequestBuilder request. A later setup block casts mainContainer to LinearLayout, searchInput to EditText, closeIcon to ImageView, and both RecyclerView locals (recyclerView and recyclerViewRecent) to RecyclerView. findViewById is now declared generically and returns whatever type the assignment target expects, so each of these casts is redundant. The explicit cast was needed only when the method returned a plain View.

The fix is to drop the cast and leave the call, the id and the target unchanged. The generic version does the same unchecked conversion, so if a layout id pointed at an incompatible view type, the ClassCastException would still be thrown at that assignment, just as it is now. Declared types decide the inferred type, so none of the fields or locals need retyping. Two casts stay on purpose: the ((LinearLayoutManager) layoutManager) and ((LinearLayoutManager) layoutManagerRecent) downcasts used to call setOrientation. They are not findViewById results and are still needed, because layoutManager and layoutManagerRecent are declared as RecyclerView.LayoutManager. The same goes for the cast on getSerializableExtra. Changing those is a separate matter.

Other activities carry the same pattern and get the same edit: StoryEditorActivity's initViews, ForgotPasswordActivity's onCreate, and SelectImagePostActivity's bindViews, where some lookups are already cast-free. Once this is done, any remaining imports for types used only in the old casts are probably unused and should be checked. No new test is needed. The existing build plus a launch of each screen should show that all views still bind and that listeners such as onClearSearchClick still attach.